In EditProfileFragment, the profile update request is held in a variable called submitImageRequest, though it sends an UpdateProfileRequest to the profile update endpoint and has nothing to do with image submission. The name misleads readers and should describe what the request actually does.

In the branch that builds the profile update, the fragment reads the selected gender text from maleRadio or femaleRadio. It then builds an UpdateProfileRequest with Request.Method.POST, AppConfig.updateProfileUrl, a ProfileUpdateListener, an UpdateErrorListener and that gender text, and adds it to the AppController request queue. The local is named submitImageRequest, probably a leftover from code that submitted images. Anyone reading this branch next to the image-upload path could mix the two up. I'll rename it to updateProfileRequest so it matches the type it holds.

This is a pure rename of a local variable. Its scope is only the two statements that declare it and enqueue it, so nothing else in the file or project refers to it. The constructor arguments and the queue call stay exactly the same, so behaviour doesn't change and no new test is needed. The existing profile-update flow just has to compile and keep posting the same request.